The shopping order screen no longer builds against the current shared library. That library now keeps NetUtil in its util package rather than its net package, and its toast helper is called showToast rather than show. Until the screen uses the library as it is now, the app cannot be built. That blocks the cart and order flow, including the network check before payment and the error toasts. The screen should build and behave exactly as before, showing the same messages at the same moments.

ShoppingOrderActivity imports NetUtil from com.obdera.lib.net and calls MyToast.show in four places. One is when the order info is null or empty. One is when the course has already been bought. One is when the network check fails before payment. The last is in onOrderFailed, after hideProgress. The library has moved NetUtil to com.obdera.lib.util and renamed the toast method to showToast, so both the import and those calls fail to resolve. Nothing in the screen's own logic is wrong; it is only pointing at names the library no longer offers.

I could add a local wrapper or a small compatibility class that keeps the old names. That would hide the library's real API and leave two ways to show a toast. Following the library directly is the smaller and clearer change. Each call keeps the same arguments, getApplicationContext() and the same message string, so users see the same text. The branches and the early return after the load-failure toast stay as they are. The NetUtil call sites should compile again once the import names the util package, but I still need to confirm that the method names NetUtil exposes there match what this screen calls.

Other shopping code uses MyToast too. DataLoadCallback's onDataFailed calls MyToast.show with the activity and needs the same rename. I'll search the rest of the module for remaining MyToast.show calls and lib.net imports so nothing is left half-migrated. A full compile of the module is the real check. Beyond that, a quick manual run should confirm that each failure path still shows its toast: an empty order, an already-bought course, no network at payment, and an order failure.